When a scan-start broadcast arrives while the monitor is still reporting a server start, it is put off. If the scan-complete broadcast arrives after that report has finished, it is handled right away, before the put-off start. The monitor then ends up believing a scan is still running, and listeners see the end before the start. Broadcasts that arrive around a start report should reach listeners in the order they were sent, so the scanning state stays correct.

Right now, onReceive checks whether the startReport thread is alive. If it is, onReceive reposts the intent on a Handler with a 10 ms delay and returns. The check only looks at the thread. Suppose the scanning intent is put off, and then the report thread ends. A scan-complete intent that arrives in that gap finds no live thread and runs at once. The put-off scanning intent runs later, so isScanning stays true.

I'll keep a LinkedList of held intents in arrival order. An intent is held if the report thread is alive, or if others are already waiting and it is not the head. It is added only if it is not already in the list, because each repost comes back through onReceive. Once it is allowed through, it is removed. Intents are compared by identity, which should hold because the repost passes the same object along. This keeps the existing retry-by-delay scheme instead of adding a separate queue drainer.

Delayed posts need the looper clock to move forward. So the host helper's await should idle for a stretch of time rather than a plain idle. The test should hold the listener lock so the report thread blocks. It sends started and scanning, idles, releases the lock and joins startReport. Then it sends scan-complete, idles for 10 ms, and asserts isScanning is false.